The device scan screen is full of bare numbers whose meaning you have to guess. Permission requests pass a literal 1, device types are compared and assigned as 1 to 4 when advertisements are parsed, labels and logos are chosen, and devices are picked for server registration, and the screen navigates back with showFragment(0). Anyone reading or changing this has to know from memory which number means Velocate, Universal, PetTracker or the AXA lock, or which fragment is 0. Please make these references self-describing, with no change in behaviour, so the scan screen is safer to maintain.

Today the scan fragment uses raw integers in several separate places. scanForDevices checks and requests permission number 1 through fragmentListener. The advertisement parser maps product group and code pairs to type numbers: 0x02/0x01 to 2, 0x02/0x02 to 3, 0x02/0x03 to 4, 0x03/0x01 to 1. Two switch statements turn those numbers back into a type label ("Velocate", "Universal", "PetTracker", "AXA Schloss") and a logo drawable. The add-device runnable sends types 2, 3 and 4 to the server first. After a device is saved, showFragment(0) returns to the list. All of these must agree with each other and with code elsewhere, and nothing in the source says so.

The problem is readability and consistency, not a wrong result. A mistyped number in one switch would compile and quietly show the wrong logo or skip server registration, and that is hard to spot in review. The fix is to use named values. I plan to use Device.TYPE_VELOCATE, TYPE_UNIVERSAL, TYPE_PET_TRACKER and TYPE_LOCK for 2, 3, 4 and 1, PermissionManager.PERMISSION_GPS_FINE for the permission, and MainActivity.FRAGMENT_ID_DEVICE_LIST for fragment 0. Device already owns getType(), PermissionManager already handles permissions, and MainActivity owns fragment switching, so each constant sits with the thing it describes. Only this file changes, so I expect those constants to exist already. I still need to confirm that they do and that their values really are 1 to 4, the fine-location permission and the list fragment.

An enum would be stronger typing, but getType() returns an int and the number is probably saved by DeviceManager and sent to the server. Changing the type would ripple through persistence and the network layer. Named int constants keep everything the same and work directly as switch case labels, provided they are declared static final with compile-time values. I need to check that, or the case labels won't compile. The same applies to PERMISSION_GPS_FINE, though that one only feeds method arguments.

Edge cases are few, because every mapping stays as it is. The parser still returns early for unknown group and code pairs. The label switch keeps its default branch. The logo switch still has no default, so an unexpected type leaves whatever image the recycled holder already had. That is existing behaviour, and I am not touching it here. The comment "Types 2, 3 and 4 have to be registered" still uses numbers. It now sits next to named checks, so it is worth rewording. The lock type still skips server registration.

Other changes: add imports for MainActivity and PermissionManager. Check that the fragment does not now depend on the activity class in an awkward way. The fragment already talks to it through fragmentListener, so referencing a public constant should be acceptable. I will also search the project for other raw uses of 1 to 4 as device types or 0 as a fragment id. This file is the only one changing, though, so any stragglers go to a later pass.

For tests, the value is in pinning the mapping. Feeding advertisements with each known group and code pair should produce the expected Device type constant and the matching label. An unknown pair should produce no device. A small test could assert the numeric values of the Device constants, so later edits cannot silently renumber types that are stored or sent to the server. Server registration should be triggered for Velocate, Universal and PetTracker but not for the lock.